The missive processor and admin tests label their fixture data with opaque prefixes like "J17", "J16", "J30" and "J14" in names and mapping strings. These prefixes mean nothing to a reader and clutter the assertions. The labels should be plain, descriptive words, with test behaviour unchanged.

In testMaintainInst I create two missives named "J17 one" and "J17 two", rename the instance to "J17 renamed", then assert that name comes back from getFormsetInstVOById. The prefix adds nothing. This test already identifies records by returned ids, such as instId from getFormSetInstId, not by name. So dropping the prefix should not change what is checked. The test still asserts that saveInst returns the same id and that the new name is stored.

The one thing to keep right is that each literal passed in matches its own assertion. For this test that means "renamed" in both setName and assertEquals. I am making the same change in the start, transform, flow-inst, send and admin transfer/program tests. In the send test the name is also a key in getNotNullObjects, so that lookup has to change with it. I will use plain words rather than just delete the prefix, since "J18" is the whole name there. The suite should pass exactly as it does today.